The Joystick constructor uses a single-letter local, `f`, for the factor that scales the base image up to the requested size. The name says nothing about its purpose and makes the sizing logic harder to read. It should get a descriptive name, and behaviour must not change.

The Joystick constructor loads the "joystick" region into `base`. It starts a factor `f` at 1. If the base height is below `size`, it sets `f` to size divided by that height, so the image only ever scales up. It then multiplies both width and height by `f` and sizes the group to match. The one-letter name hides that this is a scale factor. Similar cleanups are happening elsewhere, renaming `e` to `patch` or `region` and `atlas` to `sheet`, so I'm following the same pattern here. I'll rename `f` to `scale` rather than restructure the logic, because that keeps the change purely cosmetic.

The variable is local, so nothing outside the constructor needs updating. The only edge is the existing one: an image already taller than `size` keeps its own dimensions, and the rename leaves that alone. A test could assert that a base shorter than `size` ends up exactly `size` tall with its aspect ratio preserved. A taller base should keep its original dimensions.